The diagnostic screen no longer compiles against the onboarding state and icon APIs it uses. It still refers to the old names for the exit side effect, the option-selection intent and the icon lookup. It needs to match the current names so the onboarding module builds and the diagnostic step keeps working as before.

DiagnosticScreen collects side effects from its view model and maps `DiagnosticSideEffect.Exit` to `onExit()`. Option cards dispatch `DiagnosticIntent.ToggleOption(opt.value)`. OptionCard draws its tile icon through a free function, `vector(option.icon)`. The onboarding contracts are being renamed together: the diagnostic entry is now driven through `onCompleted` and `onExit`, and QuickFlowScreen's step callbacks are renamed too. So the names this screen uses probably no longer resolve. I'll switch to `DiagnosticSideEffect.ExitFlow`, `DiagnosticIntent.SelectOption`, and the `option.icon.vector()` extension.

I'm only renaming. Whether an option is selected still comes from `opt.value in selectedSet`, and the when over side effects keeps two branches. I still need to check that `SelectOption` in the view model keeps the multi-select toggle behaviour and doesn't replace the selection. A test should pin three things down. A tap on a selected option removes it from the set. An unselected option is added. The `ExitFlow` effect calls `onExit` exactly once.